The fields that hold the "letraEW" and "letraOY" preferences in the Spanish syllable menu are named wLevel and yLevel. That reads as if they were difficulty or progress levels. They are not. They only choose which audio clip plays for the letters W and Y. For W, values 2, 3 and 4 each pick their own clip. For Y, only 2 does. Every other value, including the default 0, plays the base clip. The names should say what the values actually mean, so that readers and maintainers don't treat them as ordered levels.

Right now the menu activity reads prefs.getInt("letraEW", 0) into wLevel and prefs.getInt("letraOY", 0) into yLevel. It uses them only in the completion listeners that run after clique_letra_es. For W, the listener checks the value against 4, 3 and 2 to pick w4_es, w3_es or w2_es, and otherwise falls back to w_es. For Y, the listener checks only for 2 to pick y2_es, and otherwise plays y_es. Nothing compares them as "higher" or "lower". They are variant selectors, and the word "level" misleads anyone who reads the checks as thresholds. I'm renaming them to wVariant and yVariant.

I'm keeping this a pure rename. The preference keys "letraEW" and "letraOY" stay exactly as they are, because changing them would silently reset whatever users already have stored. The default of 0 and the branch order stay too. I'll also update the inline comments that mention the old names, so they describe variants rather than levels.

The fields are accessed directly from outside the activity. PlayWThenNext and PlayYThenNext read menu.wLevel and menu.yLevel, so both classes and their comments have to switch to the new names in the same change, or the build breaks. There are probably no other readers, but I'll search the project for wLevel and yLevel before finishing.

Behaviour should be unchanged. A test would pin down the clip selection for each stored value. For letraEW, 2, 3 and 4 should give w2_es, w3_es and w4_es, while 0, 1 and any other value give w_es. For letraOY, 2 should give y2_es, and anything else gives y_es. That checks both the activity's listeners and the two helper listener classes.